The menu controller no longer builds against the rest of the app. Its helpers (Toaster, Analytics) now live in the utils package, and it still uses several old names for settings, the dialog style flag, the server-info fields, the player data and the shop screen. It needs to build and behave as before. There is also a bug in the rotating hint on the menu: the last hint never shows, the first shows more often than the others, and a random value of exactly zero would index out of range. Every hint should be equally likely.

Right now the hint picker computes its index as `(int)(Math.random() * hintsArray.length - 1)`. The comment above it says the result stays between 0 and length-2. That is accurate, and it is the bug. Truncation toward zero sends the whole range from -1 to 0 to index 0, so the first hint gets about twice its share and the last hint is never chosen. The comment also misses one case. `Math.random()` can return exactly 0.0, and then the expression is -1.0, which casts to -1 and throws. Removing the subtraction gives `(int)(Math.random() * length)`, which covers 0 to length-1 evenly because `Math.random()` never reaches 1. I considered `java.util.Random.nextInt(length)`, but that would add an instance for a one-line pick. The corrected multiply is enough. I'll rewrite the comment to say that each index is equally likely. The early return that skips a hint already on screen stays as it is.

Most of the remaining work is keeping this class in step with renames elsewhere. The imports move from `util` to `utils`, where `Analytics` and `Toaster` now live. `GameSettings.connectionLocked` becomes `GameSettings.keepIp`, and the refresh guard keeps its logic: return unless the call is forced. `SweetAlertDialog.S` becomes `SweetAlertDialog.DARK_STYLE`, still set from `GameSettings.darkMode` before `requestServerInfo((byte) 5)` at both call sites. In the skin result handler, `SkinCategory.isValidId` becomes `isKnownId`, `GameSettings.skinCategory` becomes `skinType`, and `premiumSkin` becomes `premSkinName`. That includes the value passed to the "set_prem_skin" log event and the place where choosing a free skin clears the premium skin to null.

The server-info path changes names but keeps its flow. The cache map that `joinServer` hands to `RoomLocator` is now `AppController.skinsByName`. That name is unclear for a map of servers, but it is the field the project exposes, and `onServerInfo` must write to the same map so a later join takes the cached path. The key becomes `info.ip` instead of `info.address`. The confirmation flag becomes `info.coinsBattle` instead of `requiresConfirmation`, and it still routes to `DialogHelper.showServerConfirmDialog` with `joinDefaultMode` as the callback. I should check that the `ServerInfo` model really has `ip` and `coinsBattle` with those meanings, and that the cached-room lookup keys on the same `ip` format.

Both the boosters and coins branches now open `CoinsActivity` for logged-in players, where they used to open `ShopActivity`. I'll confirm that `CoinsActivity` is registered in the manifest.

For quests and the VIP dialog, the check `playerData.getUserId()` becomes `getLevel()`, with the same sign test: `<= 0` blocks quests and `> 0` proceeds to purchasing. The menu test's login helper waits for `isLoggedIn && getLevel() > 0`, so this matches how the rest of the app decides that a player is fully loaded. The nearby comments still say "user id". I'll leave them unless I reword them to match, and the behaviour is otherwise unchanged.

For tests, the key pin is the hint picker. Each index from 0 to length-1 should be reachable and roughly uniform, and neither a random value of zero nor one just below 1 should produce an out-of-range index. Beyond that, the menu activity test should drive the flows end to end. Boosters and coins while logged out should go to `AuthActivity`, and while logged in should start `CoinsActivity`. Quests should gate on login. Play should join the lobby address. A server that needs confirmation should show the dialog and not join until the player confirms.